The filter sheet collects the keys of whichever filters are selected into a string named `ratedByUsers`. That name suggests it only deals with user ratings, which misleads readers. The name should say what the value holds, and behaviour should stay the same.

Right now `applyFilters` walks `availableFilters.filters` and puts each selected filter's key in front of the string built so far, followed by a comma. Selecting a then b therefore gives "b,a,". When the string is not empty, the trailing comma is cut off with `substring`. When it is empty, an empty string is passed instead. The result goes to `fetchStatuses` on `CaptainDetails` with `true`, and then the sheet is dismissed. Nothing in that loop is about ratings. The variable just gathers the selected keys, so calling it `ratedByUsers` is misleading, and `selectedKeys` describes it accurately.

I'm only renaming the local variable. It would be tempting to replace the loop with a join, but the comments document a reversed order and a trailing comma that later gets stripped, and a join would change that order unless it were reversed as well. That isn't something to slip into a rename. The reversed output and the empty case should stay exactly as they are. A test should pin down that selecting a then b yields "b,a" and that selecting nothing yields "".